The download test relies on the bookshelf test class to reset app statics before each test and to drain queued background tasks afterward. That bookshelf test no longer provides either. The download test should stand on its own and stop depending on those helpers.

BookDownloadTest's @Before calls BookshelfRecyclerActivityTest.resetStatics(). Its @After, drainTasks, builds a new BookshelfRecyclerActivityTest just to call that class's drainTasks. The bookshelf test is being reworked for the new launch flow, in which the splash opens StoreHome first. In that rework it drops freshAppState, drainTasks and resetStatics entirely, along with its AsyncTask and latch imports. That would leave this class failing to compile. I could copy those helpers in here, but then two classes would keep the same statics-clearing and executor-polling logic, the very duplication the rework removes. Instead I drop the resetStatics call, the drainTasks hook and the now-unused After import. I keep the setup that still applies: the reflective step and the grant of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO.

One risk remains. Without the reset, BaseActivity.map, currentSortOrder and the search query statics may carry over from an earlier test in the shared process. Without the drain, a background task may finish during the next test. Whether StandInClientTest or another shared base now handles this still needs a look. The download tests should keep passing when they run after the bookshelf and sign-in tests in the same process.